In the teaching history list, rows sometimes show stale information after scrolling. A score text from one event appears on an event that has none, and the "已取消" state label shows on events that are not cancelled. Separately, opening the simple evaluation form passes an event ID that is still URL-encoded, while the section ID next to it is decoded. Each row should show only its own data, and the evaluation screen should receive a usable ID.

This adapter recycles holders. In the bind code, several views are reset at the top of each bind: the view-score link and score button are hidden, and the button background is restored. tc_score_textview is not reset. It is set only inside the evaluation-completion branch, so a recycled holder keeps whatever text the previous item left. tc_item_state has the same problem. It is made visible and given "已取消" when getBaseEventState() equals "CANCELLED", but nothing hides it for other states. My fix is to clear the score text next to the other resets, and to set tc_item_state to GONE just before the cancelled check. That follows the reset-then-set pattern the method already uses. Adding else branches at each site would work too, but a branch added later could easily miss one. I still need to check whether any other path sets the text of tc_item_state.

For SimpleEvaluateActivity, the bundle already runs getFirstBaseEventSectionID through URLDecoderUtil.getDecoder, but it passes getBaseEventID raw. I'll decode it the same way. I should check whether other launch paths in this file decode the ID, so they stay consistent. A test should bind a cancelled item with a score and then rebind the same holder to a plain item. The label should be hidden and the score text empty. The launched intent should carry the decoded event ID.